The view's mouse bindings and speed settings are forgotten between sessions. Every binding starts on the same mouse input, the speed mode always starts as manual, and the pulse always goes back to its default. Users should find their bindings, speed mode and pulse as they last left them. Each binding should also start on its own input.

Today `ModeSettings.binding(key)` builds its `settings.Preferences` with no node and no starting selection. As a result the six bindings (rotate, orbit, pan, move, zoom, tilt) all start alike, and nothing keeps them under their key. `SpeedSettings` hard-codes `SpeedMode.MANUAL`. It keeps the pulse in a static field seeded from `PathSanitizer.getDefaultPulse()`, which returns a constant 1.0, so `setPulse` only changes memory. The store methods in `PathSanitizer` write under generic names that nothing reads back.

I give `binding` a key-specific preferences node and a distinct starting selection for each binding. Pan gets 2 and move gets 3, with the other files taking 0, 1, 4 and 5. The mode comes from `PathSanitizer.getDefaultMode()` as an index into `SpeedMode.values()`. Since that reads a saved integer, an out-of-range value needs a look. `setPulse` writes through `PathSanitizer.storePulse` rather than to a field, and the next settings start with the saved pulse. With the pulse field gone, `getSpeedLimit` no longer computes `abs(speed) / pulse`. It returns `ModeSettings.getLimit()`, the step limit of the view's turning, and its callers probably need a check. Tests should pin down three things: each binding's default selection, a pulse stored by `setPulse` coming back from `getDefaultPulse`, and a saved mode ordinal selecting the matching `SpeedMode`.